The behaviour that pushes the people view up when a Snackbar appears calls AndroidX view helpers through unclear short names and opaque one-letter methods. It is hard to read, and it breaks whenever those names shift. It should use the public AndroidX view-compat API and keep the same push-up and reset behaviour.

PeoplePushupBehaviour reacts to its Snackbar dependency. In onDependentViewChanged it takes the dependency's translation minus its height, clamps that at zero or below, and cancels any running animation on the child. It then sets the child's translationY to that value and pads the top by the rounded opposite amount. In onDependentViewRemoved it clears the padding and animates translationY back to 0. The calls go through types named u and y and methods like u.x, u.a(child).a(), u.b and animation.b/c. Their meaning is clear only from the context. I map them to ViewCompat.getTranslationY, ViewCompat.animate(...).cancel(), ViewCompat.setTranslationY, and ViewPropertyAnimatorCompat.translationY/start.

I could call View methods directly, such as getTranslationY and animate(). But staying with ViewCompat keeps the existing shape and the same animator type, so the logic doesn't change. The imports switch to androidx.core.view. Probably other files still reference the c.g.n names and need the same treatment. A test should check that the child's translation and padding follow the Snackbar and reset to zero on removal.